The GroupSession accessors for the session state and for "is this a call session" are being renamed across the project. Callers that still use the old names will no longer build. The Nugu integration needs to follow the new accessors. Its call-state broadcasts and its touch-timer "return in call" checks must behave exactly as they do today.

In NuguManager, sendCallStateBroadcast switches on session.getState(). For CREATED, RECV_PRESENT_ACK and ENTERING it sends zalviTiaCallStart only when session.isCallSession() is true. For CONNECTED it sends zalviTiaCallConnect under the same condition. The touch runnable logic uses isCallSession twice. When arming, it returns early only for a call session that is also isConnected(). At fire time, any call session cancels the jump home. These are the places where NuguManager touches the old accessor names on GroupSession, and the Bluetooth lifecycle observer compares the state the same way.

I will move each call site to getSessionStateValue() and isActiveSession() and leave the control flow as it is. The switch cases still use the same CallSessionState constants, and the arming and fire-time conditions keep their current shape. I will not add a compatibility alias on GroupSession, because that would keep two names for one concept. I still need to confirm that isActiveSession() has the same meaning isCallSession() had. If it is broader, for example true for non-call active sessions, the broadcasts and the touch-runnable guards would change behaviour. The existing "call session" comments can stay. Tests should check three things: which action string is broadcast for each state and session kind, that arming is skipped only for a connected call session, and that the fire-time check cancels for any call session whether or not it is connected.